On the access-control screen, if I tap the lock when no door is in Bluetooth range, the scan finds nothing and the lock seems to stay stuck. Later, when a door is in reach, tapping the lock again does nothing, and the door never appears in the list. After a scan that finds no door, the lock should be tappable again and a fresh scan should show the nearby door.

Only a test is changing in this file. The existing test shows that tapping iv_lock with a bonded "DOOR-A1" device nearby fills ble_name1 and lets the user open the door. What is not covered is the path where the first scan comes back empty. My guess is that FreshAccessControlActivity sets some scanning or busy state when iv_lock is clicked and clears it only when a device is found. If so, a scan that finds nothing would leave that state set, and every later tap would be ignored. I still need to read the activity's scan-timeout handling to confirm this before relying on it.

The new test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, and logs in. It then taps the lock with no bonded devices and idles the main looper for 15 seconds so that any scan timeout can fire. Next it adds the DOOR-A1 device to the bonded set, taps again, and idles again. Finally it waits for ble_name1 to become visible and checks that it reads "A座大门". This pins down the full sequence: empty scan, recovery, then a successful second scan. The test only states the expected behaviour. If the activity does not pass it today, the fix belongs in the activity's scan-completion logic, not here.